In the simulated-buy screen, the local variable that holds the computed tax amount is called taxRatio. It is not a ratio. It is the final tax money amount that gets formatted and submitted. Rename it so the name says what it holds and matches the renaming cleanup in the sibling buy, sell and monitor fragments.

In SimulationBuyFragment, the tax is worked out one of two ways, depending on shuiShouUnit. For "‰", the code multiplies stamp.extra by shuiShouNum and by preNum, then divides by 1000. For "人民币", it multiplies shuiShouNum by preNum. Each branch stores the product in a local float named taxRatio and formats it with "%.2f" into shuiShouFin, which goes to submitBuy. The name taxRatio is misleading, because the value is an amount and not a rate. A reader could easily think it gets multiplied again somewhere.

I'll rename it to shuiShou so it lines up with shuiShouFin and with the yongJin/yongJinFin pair just above it. I'm not changing the pinyin naming style across this whole file, because the neighbouring code already uses it consistently. The other fragments are getting their own brokerage-related renames. This is purely a rename. Both branches keep the same arithmetic, the same formatting and the same submitBuy call. If neither unit matches, shuiShouFin is left as whatever value it already had. A test that feeds both units and checks the formatted strings should give the same results before and after.